The photo picker on the review (pingjia) screen sends and checks its result with a bare literal request code, 188. That magic number can drift from the one the picture-selector library uses. If it does, selected photos would silently be dropped. The code should tie the request and its result check to the library's own choose-request code.

Right now `DaijiaPingjiaActivity` calls `initData` on the `LayoutPhotoSelect` with a literal 188 as the request code. `onActivityResult` then compares `requestCode == 188` before it reads `PictureSelector.obtainMultipleResult(data)`. The two literals have to match by hand, and a comment explains why 188 is there. `DaijiaDetailFragment` repeats the same pattern. The value is probably meant to be the library's choose request code. I'd rather name it through `PictureConfig.CHOOSE_REQUEST`, imported from `cn.luck.picture.lib.config`, than add a local constant. That keeps both the sending side and the receiving side tied to the library's definition.

I'll replace both the `initData` argument and the result comparison in this activity. I'll do the same in the fragment so the two screens stay consistent. The nearby comments still mention 188 and will be left a little stale. The `RESULT_OK` check and the null-data guard stay as they are. A test should confirm that a picker result with `CHOOSE_REQUEST` and `RESULT_OK` fills the photo list, and that a cancelled result leaves it unchanged.